After choosing a language, the onboarding's "continue" route shows only a placeholder with the route's name. There is no title and no button, so a new user cannot finish onboarding and reach home. The route needs its real page: a title and a continue button that opens home, leaving no onboarding pages behind it.

Today ContinueScreens.ContinueScreen hands the composer to app.flow.routePlaceholder with the name "continue". The navigation graph calls it with the raw (composer, changed) pair, like the other route entries. Because of that, I cannot call a composable function directly from it. I follow the same approach I use for the guide in AppUiHelpers.ShowGuideScreen. I wrap a call to the real page, app.language.ContinueContent(navController), in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 1. Keeping the entry point's signature means the graph wiring needs no change. I pass the navController through instead of reading ComposeUtils.navController, because this route already receives it.

ContinueContent itself runs StartupTask 14 once, shows continue_title, and navigates to "home" with LambdaDispatcher(11) as the options. The intent is that this pops the continue page inclusively, but the LambdaDispatcher cases still need a look to confirm it. The test should walk language → guide (both pages) → continue → home. It should check that the back stack is just "home" and that a fresh launch opens home.